The project does not compile because the mapper that turns a GetUserResponse into an LUsers row uses property names the response class does not have. It should compile again and still copy the user's code, name, registration date, phone number, picture, signature and image flags.

Right now GetUserResponse.toLUsers reads camel-case properties such as userCode, userName, reg_DateMLocal and hasPicThumb. The response class probably names them with a leading capital (UserCode, UserName, Reg_DateMLocal, HasPicThumb, HasSign, FileImage), so none of these references resolve. The same kind of mismatch turns up nearby. AuthInterceptor builds LoginBody with UserName/Password/RouteSerial arguments, but LoginBody declares username/password/info. That file also assigns prefs.sessionId, and the setter may need to be called directly instead. So this is part of a wider cleanup to get the build going again.

I could rename the DTO properties to camel case instead. But if GetUserResponse has no explicit serialized-name annotations, which still needs a look, its field names are probably also the JSON keys, and renaming them would silently break parsing. Changing only the mapper is the lower-risk fix. I keep the `?: false` fallback so that null HasPicThumb and HasSign still become false. A test should map a populated response and check every LUsers field. It should also check that null flags come out as false.